The fragments that apply system-bar insets, such as the delete-account, change-email and user-information screens, call an unclearly named helper, `j_2`, imported from the `kotlin.jvm.internal` package. Readers can't tell what it does or where it belongs. The inset padding and margin calls should come from a clearly named, app-owned UI helper, and their behaviour should stay the same.

In DeleteAccountFragment's onViewCreated, the toolbar gets status-bar padding and the confirm button gets bottom-navigation margins, both through `j_2.addSystemBarsPadding` and `j_2.addSystemBarsMargins`. The helper sits under `kotlin.jvm.internal`, which implies it is a Kotlin runtime internal when it is really our inset code. I want every call site to go through a readable `ViewHelpers` object in an `app.ui.insets` package. I'll keep the same method names and parameters, so only the receiver and the import change. I'm not redesigning the API as view extension functions, because the positional-boolean overloads used elsewhere (for example `false, true, false, false, 29` with default-mask ints) would also have to move.

Besides this file, the change-email, delete-account-confirmed, feature-select, user-information, user-information-update, change-password and register-fidelity fragments switch over in the same way. Any other users of `j_2` still need a look. Once nothing references the old location it can go. A check should confirm that the toolbar padding and button margins match what they were before.